WsCorrelationTable still casts every value it takes from its table to Entry, even though the table should now be typed. The casts are noise and hide the typing. The accessors should read cleanly and behave exactly as they do today.

The put, removeLiveEntry and get methods in WsCorrelationTable each cast the result of table.put, table.get or table.remove to Entry. That made sense when the map was raw. With the map declared with generics, the casts add nothing and only clutter methods whose real content is the expiry handling. Related code in WsUtil is being cleaned up the same way, dropping casts on repository getEntry results. I am dropping the casts instead of wrapping the map in a helper, because the map type already carries the information.

The behaviour must not change. An expired entry still stays in the table for the reaper in removeLiveEntry. It is still removed in get. A duplicate put still returns the entry it replaced. I still need to check that the table field really is declared with an Entry value type, or this will not compile. Existing tests of expiry and duplicate replacement should keep passing without edits.